The quotes-plus screen does not compile against the real libraries. It imports a binding from a tools package, a context holder from a holder package and an AdView from an adview package. It also builds its list's layout manager through calls with unclear names, f1 and g1, on a constructor taking only an orientation. The screen should use the proper binding shared with the quote screen, the real Google Mobile Ads AdView and the standard RecyclerView API. The reversed, stacked-from-end vertical list and the rest of the screen should behave as they do today.

Right now QuotesPlus imports ToolsBinding, holder.ContextHolderTwo and adview.AdView. It builds its view binding from a FrameLayout root plus the ads container, back button, progress bar, random dialog, recycler view and toolbar notifications. For the list it calls new LinearLayoutManager(1) and then f1(true) and g1(true). Those names do not match the public RecyclerView API, and LinearLayoutManager has no constructor that takes only an int. So this file cannot build against androidx.

QuoteActivity is moving to the same views, so I will point QuotesPlus at the shared QuoteBinding in the client package. That binding has exactly the seven views in the same order, so the constructor call only changes its type name, and so does the public binding field. ContextHolderTwo now comes from app.quotes, and AdView comes from com.google.android.gms.ads, matching QuoteActivity. For the layout manager I will use the (context, orientation, reverseLayout) constructor with vertical orientation and false, then call setReverseLayout(true) and setStackFromEnd(true). Going by how other screens map f1 to reverse layout, and by QuoteActivity's use of the same pair, I read f1 as reverse layout and g1 as stack-from-end. Passing false to the constructor and setting reverse afterwards keeps the two steps in the same order as before.

The zzbmg nativeAd field keeps its unclear type. That still needs a look, but it is outside this screen's task. A check should confirm that the list is vertical, reversed and stacked from the end. It should also confirm that binding.recyclerView gets the layout animation and that setContentView gets the FrameLayout root.